A packing note has a packing-note remark: text such as "Pack in blue bags" that is taken from the distribution point while that point's remark is still in force. This remark is never saved. The persistence layer neither writes it when a note is created or updated, nor reads it back when a note is loaded. A note added through the packing-note web service for such a point therefore comes back without its remark. The remark needs to be stored and loaded with the rest of the note so that it reaches the printed packing note.

The packing-note persistence delegate has one SELECT that all loads go through. It reads the note columns plus a set of subqueries: the cost centre of the distribution point, the status code, the invoice number as text, and finally the customer number. CREATE and STORE list the writable columns, ending with FREEOFCHARGEREASON, SYSTEMUSER_ID and TIMESTAMP. CREATE takes 18 parameters. The parameter-filling method binds the values in the same order and appends the PACKINGNOTE_ID for updates. None of this touches the PNREMARK column, so any value the note object holds is lost on save and never filled on load. That is the whole problem.

I want to change the existing statements rather than add a separate query or an update that runs after the insert. A second statement would mean another round trip and a window in which the note exists without its remark. It would also fall outside the lock-and-timestamp handling that STORE already relies on. Carrying the column through CREATE, STORE and the SELECT keeps the remark inside the same optimistic-locking cycle as every other field.

The order matters in three places. In the SELECT I append PNREMARK after the customer-number subquery and do not insert it in the middle. The reading code uses fixed column positions, so putting it in the middle would shift every later index. The invoice number is read at 21 and the customer number follows it, so the new column lands at 23 and the fill method reads it with rs.getString(23). In CREATE and STORE I place PNREMARK directly after FREEOFCHARGEREASON and before SYSTEMUSER_ID. In the binding method I set po.getPnRemark() immediately after the free-of-charge reason, so the user id, timestamp and, for updates, the trailing id all keep their order relative to each other. The placeholder count in CREATE goes from 18 to 19. STORE gains one "PNREMARK = ?" and the where-clause id still binds last.

A null remark is the common case for points without one, or whose remark has lapsed. setString with null writes a SQL null and getString returns null, so no special handling is needed. I use a plain string, as is done for FREEOFCHARGEREASON. The column itself has to exist in the schema, including in the test database that TestServer builds. That still needs a look, as does any other code that builds its own select on PACKINGNOTE and maps it through this fill method.

On the model side, PackingNote needs a getPnRemark accessor for the binder. The loader needs a matching setter, and I should check whether it already exists. Copying the remark from the distribution point when a note is created is probably done where the web service builds the note. That should rely on the point's REMARKONPACKINGNOTE and PACKREMARKENDDATE, and its correctness is what the end-to-end test depends on.

The test should go through the real path. It starts a dedicated database in which route-control creation is turned off, and sets up a customer, a department, a delivery point and a distribution point. The distribution point carries the remark "Pack in blue bags" with an end date a month past tomorrow, plus the product list needed to accept a line. The test then submits an AddPackingNote request for tomorrow through the web service and loads the resulting note. It asserts that the loaded note's remark equals the point's remark. That one test covers the write path, the read position and the copying from the point together.